When an investor submits their card from the "I'm an investor" page, the locally cached investor record does not update correctly. A second record is written, and the investor info lookup never reads it, so after submitting the app keeps showing the stale card. Submitting should replace the cached record so the card just sent is the one the app shows afterwards.

In ImInvestorPagePresenter, the submit path builds a fresh InvestorAuth with imageUrlReal set to the card URL and the local user attached, then saves it. That fresh object has no id. So if a record for this user is already stored, the save adds a new one next to it instead of replacing it. getInvestorInfo probably still reads the old one, which means UserDao.getInvestorAuth keeps returning the old image after a successful submit. I will have the presenter load the stored record for the current user id and copy its id onto the new object before saving, so the write replaces it. If nothing is stored yet, the id stays unset and the insert behaves as it does today. Copying just the id is smaller than mutating the stored object in place, and it keeps the fields the presenter already sets.

The test seeds a stale record with "old.jpg" and an auth state of -1. The server holds an auth with avatar "card.jpg". The test opens the page and waits for state 0, submits, confirms the dialog, and waits for "等待审核". It then asserts that the cached imageUrlReal is "card.jpg".